The typed accessor for the current user is called `getDefault_2`. The name is unclear and reads like a leftover duplicate of `getDefault`, which returns the base `QUser`. Callers across the app use it to read ETags, the current course id and profile data. It should get a descriptive name that says it returns the app's own `User`, so call sites read clearly.

In `User`, `getDefault(Context)` returns a `QUser` by delegating to `getDefault_2`. `getDefault_2` creates the singleton `User` if `instance` is null or not a `User`, then casts and returns it. The only thing wrong is the name: the `_2` suffix says nothing about why two accessors exist. `CoursesService` calls it to fetch the ETags for the top, latest and purchased course lists. Other callers include `LocalCoursesService`, the drawer, the profile screens, the splash screen, the store screens and the test base `Jobs`.

I'm renaming it to `getDefaultUser` rather than folding it into `getDefault`. `getDefault` has to keep returning `QUser`, probably because it overrides or matches the base class API, so I can't narrow its return type. This is a pure rename with no change in behavior. Every caller has to move to the new name in the same change or the build breaks. That includes callers in files I haven't listed, which still need a search. The existing tests that go through `Jobs` should compile and pass unchanged.